The artwork info field named `ids`, and the matching upload parameters, do not hold IDs at all. They hold the URLs of the image files that make up a shared artwork. Readers and callers are misled by the name. Give it a name that says these are file URLs, with no change in behaviour.

In `ArtworkCloud`, `ArtworkInfo.ids` is a `String[]` that holds image URLs. `JoinGalleryFragment` loops over it and calls `loadImage(url)` on each entry. The tests check it with `isFile` and `Uri.parse(...).getPath()`. The `uploadArtwork` overloads pass the same array along as `ids`. The name is the whole problem. A wrapper type or a change to what the array holds would be larger than needed. Renaming to `fileUrls` keeps the same type, the same order and the same null-means-absent handling, as in the plain-upload overload that passes `null`. A comment in that overload mentions "ids", so it should say "file URLs" too.

This is a compile-time rename. Every reader has to change at the same time: the share step that passes `artworkInfo.ids` into `uploadArtwork`, the join gallery fragment and its pending-downloads comment, and both test classes. The constructor parameter changes as well. The existing tests still pin down the behaviour: array length, the first entry being a file, and URLs carried over between the starter and the joiner. It still needs a look whether any server-side field key uses the old name. If one does, it must stay as it is.